On a tablet in landscape, the "Edit combination" editor shows the choose panel as a side list. A wide card such as Weather's 2x4 "Week ahead" does not fit in that list, and no swipe across the row ever shows it whole. The user cannot properly see it or tap it, so a choice made there, even one that gets refused, is hard to reach. Every card in the side list should be sized so that a swipe brings it fully into view and a tap reaches it. For a card that does not fit the combination, that tap should give the usual "Not enough space in the combination" message.

ChoosePanelFormSizeFixer currently caps a choose-panel card at the edit sheet's width less the sheet's own left and right padding. When the card's content layout width goes past that cap, the card is shrunk to the cap and keeps its aspect ratio. That works when the card list fills the sheet. On a tablet in landscape, though, the list is a side panel narrower than the sheet. In the scenario I am fixing, the big card comes out around 1704 px wide in a 1220 px list. The cap never triggers at the right size, so a swipe of the row can never show the card whole.

The fix is to measure against the list itself. I look up the list through R.id.drag_view inside the edit sheet. I subtract the paddings of the card's row, which is the host view's parent, because those paddings eat into the visible span. I considered subtracting the sheet's padding from the list width, but the row's padding is what actually sits between the card and the list's edges. If the list or the row cannot be found, I set the cap to 0, and the existing guard that returns when maxWidth is not positive skips the resize rather than shrinking to a guessed width. The rest of the method stays as it is, including the early return when the sheet, host or content view is null and the aspect-preserving shrink. The class comment needs updating to say the cap is the card list's width less its row's paddings.

For the test, I extend PadEditorTurnHomeTest.editorListTurned, which already covers the tablet turning between portrait and landscape. After those turns, I install Weather's "Week ahead" form and restart home. I open "Edit combination" on combination 720, switch to "Other apps" and swipe the row left from "Sunny 21". Then I check that the card's horizontal span in drag-layer coordinates lies inside the list's span. I tap the card and expect the toast "Not enough space in the combination".

This needs PadCardsHomeTest.card and swipeRow opened from private to package-private so the test can reuse them. Saving a screenshot of the list along the way helps anyone debugging the layout later.